When the progress bar is hidden and then shown again quickly, it can vanish even though loading is still going on. The fade-out from the earlier hide finishes and makes the bar invisible after it was shown again. Calling show() should always leave the bar visible.

Right now hide() builds an ObjectAnimator on the bar's "alpha" from 1 to 0 and attaches an AnimatorListenerAdapter whose onAnimationEnd probably sets the bar to GONE or INVISIBLE. Nothing keeps a handle on that animator. show() sets VISIBLE and fades in, but the old fade-out keeps running. When it ends, its listener hides the bar that was just shown. I'll keep the most recent hide animator in a field and, at the start of show(), drop it. I call removeAllListeners() before cancel() because cancel() still dispatches onAnimationEnd, so cancelling alone would still run the hiding code.

Edge cases: show() with no earlier hide, where the field is null, and show() after the fade already finished, where cancelling is a harmless no-op. I'm not clearing the field after use, which is fine. Whether the fade-in in show() also needs tracking against a later hide() still needs a look. A test should call hide(), then show() before the fade ends, let the animations finish, and check that the bar is still VISIBLE.